The series group class no longer matches the chart group that owns it. The group base is meant to keep these objects as its series and hand them back directly, but the class calls owner methods and uses its own method names that the owner and its callers do not use. This keeps the two from working together as one unit. I want the class to use the owner's vocabulary throughout, with the same layout and label-offset behaviour. The field that holds each group's measured extent is also misleadingly called a position, so it should be named for what it holds.

Right now SeriesGroup2 reaches its parent through owner.getSeriesGroup(sourceIndex - 1) and gets its padding from owner.measureWidth(canvas). ChartGroupBase is moving to return SeriesGroup2 from getSeriesAt and firstSeries, and to fill seriesList with new SeriesGroup2(this). It probably does not offer getSeriesGroup or measureWidth under those names, so I'll switch the parent lookup to getSeriesAt and the padding call to paddingFor. getSeriesAt now returns the concrete type, so parentGroup needs no cast.

The Point2 field called position is misnamed. In layoutItems it is zeroed before each measuring pass. Later its x or y is added to layoutOffset, both for the child's offset and in the label-edge calculation. That makes it an extent built up during measurement, not a location, so I'm renaming it to size. I'll fix the comments that mention "parent position" and the note about resetting before measuring to match.

The entry points get renamed to what callers expect. offsetEdge becomes placeLabel, bindSource becomes setIndex, applyPositions becomes updateSlices, and layoutAll becomes refresh. I'm renaming rather than adding forwarding methods under the old names. Two sets of names for the same operations would leave the class half on one vocabulary. Every caller still using the old names has to be found and updated. The owner also now calls unionBounds and render on each series while painting and rendering selection, so I still need to check that SeriesGroup2 has both with matching signatures.

One edge case comes from the rename itself. setIndex takes a parameter named size, which will now shadow the new field size. Every bare size inside setIndex refers to the int parameter, which is the current behaviour. I have to make sure nothing in that body was meant to reach the Point2, and use this.size if it ever must. In placeLabel and layoutItems nothing shadows the field. The alias point = size in layoutItems still refers to the same object, so resetting size.y and point.x still clears both coordinates. isRootLevel still guards the parentGroup call, so the root level never asks for index -1.

The arithmetic must stay exactly as it is. In compact mode placeLabel uses layoutOffset + size.x. When initial is true it sets edge.x to counterCoord + offset, otherwise linePoint.x to counterCoord - offset. In non-compact mode it uses size.y, and initial sets linePoint.y to totalCount - offset. In layoutItems the child offset is the parent's layoutOffset, plus the parent's size.x or size.y depending on owner.compact, plus the padding.

A test should pin down the worked examples from the comments. For a compact owner with layoutOffset 10, size.x 5 and coord 100, edge.x should be 115 when initial is true and linePoint.x 85 when it is false. For a non-root group whose parent has offset 20 and size 5, with padding 30, layoutOffset should be 55. Another check is that the size is zeroed before measuring, so a second layout pass does not build on the first. Finally, a group built through the owner's resize path should come back from getSeriesAt as SeriesGroup2 and answer the owner's paint and selection calls.